The method that tiles a texture over the sticker frame's opaque part is named `tintedBitmap`. It does no tinting. Readers confuse it with the solid-colour path, `colorFilledBitmap`. Rename it so the name says it fills the frame with a texture. Every caller keeps its current behaviour, and the colour and texture paths become easy to tell apart.

In the activity, `tintedBitmap(int textureId)` stores the id in `fillTexture`, clears `fillColor`, and builds an ARGB_8888 bitmap the size of `frame` with the texture tiled over it. Its own doc comment says it is the texture tiled over the frame's opaque part, so "tinted" is misleading, especially next to `colorFilledBitmap(fillColor)`. I'll rename it to `texturedBitmap` and leave the body alone. A broader change, such as merging both fill paths behind one method, would change behaviour for a naming problem.

The call sites that have to follow are the initial `setBaseBitmap` in setup, before `post`, and the ternary in the shape-change code that picks colour or texture based on `fillColor`. `StickerColorSwatchListener` also calls it on texture swatches, so it must change too. The grep should be checked for any other callers. Nothing functional should move. A sensible check is that picking a texture swatch still sets `fillTexture`, resets `fillColor` to null, and gives the same base bitmap as before. Changing the shape afterwards should still reapply that texture.